The calendar writer still calls two helper APIs in their old form. It builds its `KeyValuePair` arrays by wrapping the class with `TypeUtil.typeOf(...)` before handing it to `ArrayHelper.newArray`. It also writes into `ByteChunkBuffer` through `append`. The shared helpers are moving to a simpler form: the array factories take the plain `Class`, and the chunk buffer's method is `add`.

This writer needs to follow that form so it builds and reads the same way as the other writers and converters. Its binary output must stay byte-for-byte identical.

Right now `applyPairedData` and `writeDataPair` each create their pair array by passing `TypeUtil.typeOf(KeyValuePair.class)` to `ArrayHelper.newArray`. The lengths are `4 + source.size()` and `4 + src.size()`. The result goes through `ArrayHelper.unwrap` and is cast to `KeyValuePair[]`. The serialization methods `writeExceptions`, `writeCalendarWeekDays` and `writeWorkWeeks` push byte arrays into a `ByteChunkBuffer` one at a time with `append`.

The need comes from the shared helpers. The same migration runs through the other writers and converters: the table writers, the filter writer and the point and curve converters. All of them now pass the bare class literal to `newArray` or `createInstance`. The `typeOf` wrapper is now only indirection at these call sites. The buffer's method name is also being aligned to `add`. Unless this file moves with them, it probably stops compiling, or at least stays the odd one out.

I'll make the smallest edit possible. Pass `KeyValuePair.class` directly and keep the `unwrap` call and the cast exactly as they are. Leave the array lengths untouched. Rename each `append` call to `add` in place. I could add a local helper like the `createPairArray` that `RowTableWriter` has. But that would change the shape of this class for no gain, so I'll keep the inline calls.

The main risk is the output layout. The order of the buffer writes must not change. That order is:
- the exception count, then each exception's data block;
- the 420-byte week-day block;
- the work-week count, then for each week the 424-byte base fields, the index `i + 1`, four zero bytes, the name length, the encoded name, and padding of `roundUpTo4(nameLength) - name.length` bytes.

`writeCalendarWeekDays` adds the `converted` buffer before `fillWeekDays` fills it. That only works if the buffer keeps a reference to the array instead of copying it. I need to confirm that `add` keeps the same reference semantics as `append` did. Otherwise the week-day block would be written as zeros.

`TypeUtil` is still used in the `finally` block of `writeExceptions` through `isInstance`, so its import stays. One other file in this migration, the filter writer, also renames `BinaryConverter` methods. I still need to check whether this class calls any of those. The date and span writes here go through `ByteWriter`, so probably not.

A test should serialize a calendar with several exceptions and work weeks, including a name whose length needs padding. It should compare the bytes against output from the current writer. A second check should confirm that the pair arrays have length four plus the source size and that their first four header entries come out the same as before.